The province/city/district picker can show a stale list or the wrong level. A fast tap or refresh lets an older request's response land after a newer one and overwrite it. The dialog should always show only the latest level's list. The UI tests that drive the picker need to wait on the right state too.

In ProvincesDialog, getList fires a cities request and showList(data) whenever it succeeds. Nothing checks whether that response belongs to the most recent request. Nothing clears the old rows while the new level loads. So during the wait the adapter still shows the previous level, and a late reply can replace a newer list. To fix it, I keep a request sequence number in the dialog and capture it per call. Only the matching response reaches showList. I also clear the adapter with setList(null) at the start of each call. I prefer this to disposing the previous mObservable because it does not depend on cancellation behaviour in RetrofitClient, which I'd still need to check.

Clearing the list changes what the tests see mid-transition. The row lookups for the next level can hit an empty RecyclerView. In AddressTest, each waitFor for "广州市" and "天河区" should first require count(d, R.id.mRecyclerView) > 0 before reading row(rv, 0). DialogTest gets the same guard with > 1 before reading row 1. A test should pin down that each level's expected first entry appears only after the list is repopulated.